The dispatchNetResponse override in the take-away main screen names its parameters responseCode, requestId, message and data. Other screens use other names again: requestCode, statusCode, resultObj, msg. The same four callback values get a different name in each screen, which makes the handlers harder to read and compare. This screen should use one naming scheme that matches the other screens, with no change in behaviour.

Right now this override takes responseCode, requestId, message and data. It passes all four to super and switches on requestId. For case 5654 it always calls finishRefresh first. On "500" it sets isdata and possibly calls loadSuccess, then calls setData if data is a TakeAwayMainBean, and otherwise calls setLoadNoMore and loadNoData. On "-1" it calls setLoadFailed and loadFailure. None of that logic is wrong. The trouble is only the names. Sibling overrides such as TakeAwayMainActivity, RecruitJobSearchActivity and ProductAllTypeActivity each pick their own names for the same values.

I'm settling on status, responseTag, responseJson and responseData as the names across every dispatchNetResponse override. I'm renaming the parameters instead of adding a wrapper object, because that keeps the signature and the override contract exactly as they are. I'll rename the uses inside the method body as well: the super call, the switch, the status comparisons and the instanceof check and cast. The two final modifiers stay where they are, in case an inner class captures those values later in the method. That part of the body still needs a look before I rename. Other overrides, including fragments like RunErrandsBuyFragment, need the same rename. No test should change its outcome. The existing behaviour for "500", "-1" and any other code on tag 5654 should still hold, and a compile check covers the rest.